The banner carousel's looping setting works backwards. A banner with looping on stops at the end of its list. A banner with looping off reports an effectively endless item count and keeps wrapping around. Looping banners should cycle endlessly, and non-looping banners should show exactly their items and stop.

Right now getItemCount returns items.size() when looping is true and Integer.MAX_VALUE otherwise. That matches the comment above it, but the huge count together with the position % items.size() lookup is the looping mechanism. So I'll swap the ternary so looping yields Integer.MAX_VALUE and non-looping yields items.size(). I'll also fix the comment to say "With looping". In getItemViewType, the empty-list comment for the non-looping case claims it falls through to the big image type and is left unbound. Once the count is items.size(), an empty non-looping list simply has zero rows, so I'll reword that comment.

The empty looping case still needs a look. With a count of Integer.MAX_VALUE and no items, getItemViewType returns -1 and onCreateViewHolder gives a blank holder. Every other lookup that does % items.size() would divide by zero, so I need to check that binding skips the modulo when the list is empty. No other files change, but any caller that sets looping or scrolls to a middle start position probably needs checking. Tests should pin down the count for both modes, including the empty non-looping list returning zero.